Many fields in the main game class have names that say nothing true about what they hold. The exam and treatment bars live in `cameraX` and `cameraY`. The string-check report lives in `currentText`. The language code lives in `fileSuffix`. The menu list positions live in `particleTimers`. The debug-code tests read and write these fields by name, so they are hard to follow and easy to get wrong. I want the fields renamed to say what they mean, with the debug-code tests and the other tests moved to the new names. Game behaviour and every asserted value must stay the same.

The debug-code tests reach into the game through `Emulator.get` and `Emulator.set`, passing field names as strings. Today a reader finds the `*787#` string-check report in `currentText` and the current language in `fileSuffix`. The `*368#`/`*3688#` glyph preview state sits in `cursorX`, `pendingText` and `charIndex`. The main menu's highlighted row is the second entry of `particleTimers`. The cheat attribute flag is `treatmentActive`, and the "a cheat was used" flag is `treatmentDone`. None of these names fits how the tests use the fields. A test that asserts `cameraX` equals 30 after New game only makes sense once you know that field is the exam bar.

The cause is simply the naming in the game class. The fix I want is to rename the fields there to match their roles: `checkReport` and `languageCode`; `glyphPreviewFont`, `glyphPreviewText` and `glyphPreviewScroll` for the preview; `listPositions` for the menu; `cheatsEnabled` and `cheatUsed` for the cheat flags; `examBar` and `treatmentBar` for the bars. I could instead keep the old fields and add comments, or put an alias table in the emulator harness that maps readable names to the odd ones. Both leave the confusion in the game code itself and add a second place to keep in sync. Renaming at the source is the smaller, clearer step.

The main risk is that the tests look fields up by string. The compiler won't catch a test that still asks for `currentText` after the field is gone. The lookup will probably fail at run time, or a `set` may quietly miss. So every string in every test that touches a renamed field has to move in the same change. That covers this debug-codes test, `GameTest` (`gamePoints`, `patientsLeft`, `examMode`, the finding and treatment row fields, `examRow`, `treatmentRow`) and `CheatsTest`. The shared `GameState` fields used by the tests get clearer names as well: `replayMode` becomes `miniGameId` and `stage` becomes `roundScore`. The other test files that read fields by name still need a look, and so do any helpers built on `Emulator.get`.

Types and values must not change. `listPositions` is still read as an `int[]` and indexed at 1. `cheatsEnabled` and `cheatUsed` are still cast to `Boolean`. The glyph preview still ends at font -1 with null text and scroll 0, after one scroll step left it at 1. The bars still start at 30 and stay there when cheats are off. Setting `languageCode` to "xx" must still make the string check end with the same report, and the `finally` must put "en" back. In the small-screen test the rotate text must still change when the language is set to "it". The comment about the text following the current language now reads naturally against `languageCode`.

Inside the game class, every use of each renamed field has to follow. That includes code that is only reached from the debug codes, such as the glyph preview cycling and the report drawing. Other fields in the class get clearer names too: `stringOffsets`, `resourceStream`, `stringsReady`, `savedVolumes` and so on. None of this is meant to change behaviour.

The tests should pin down exactly what they pinned down before, under the new names. The report appears and is cleared by `*787#`. Codes only count after a `*`. The preview resets fully. Cheat codes do nothing without the attribute. A missing strings file still ends the check. If the suite passes with unchanged assertion values, the rename is complete and harmless. A failure on a name lookup points straight at a missed string.